The adapter code reaches item views through a view holder method called `a`. Similar one-letter calls appear elsewhere: `a`/`b` refresh callbacks on the refresh layout, and `f`, `g` and `a` on other widgets. These names say nothing, and they do not match the libraries' documented method names. We want every call site to use the libraries' real, readable method names so the code reads clearly and builds against the published APIs.

In the pick-file adapter, both item delegates attach click listeners through `holder.a(R.id.tv_title)`, and the second also through `holder.a(R.id.tv_delete)`. From the usage, `a(id)` is plainly a view lookup. The ViewHolder's published lookup method is `getView(int)`, so I switch to that. Other files have the same problem. There `a` also takes an id and a drawable resource, and that becomes `setImageResource`. The refresh adapter's `a`/`b` become `onRefresh`/`onLoadMore`, `f`/`g` become `finishRefreshing`/`finishLoadmore`, and FamiliarRecyclerView's `a(view, true)` becomes `setEmptyView`. Behaviour should stay the same. Only the names change, so the listener bodies and the click logic stay as they are.

I am not adding wrappers or aliases that keep `a` alive, because that only hides the problem. Every caller has to move together, including the RechargeRecordDelegateTest helper that reads `tv_type`, or the build breaks. The remaining unlisted files still need a check for leftover single-letter calls. After that, the existing delegate test, which checks the text shown for a bound record, should still pass unchanged.